When the canteen review list screen opens, its first page of dining records is requested twice, and a loading dialog can stay on screen after the list has loaded. Opening the screen should request the first page once and leave no loading dialog showing. Returning to the screen later with a pending refresh should still reload.

Right now onCreate starts a refresh and isRefresh stays true until a callback arrives. onResume reloads whenever isRefresh is set. The first onResume comes straight after onCreate, while that first request is still pending, so it calls onRefresh again and asks for the same page a second time. Each load probably shows its own loading dialog, and one of them can be left showing. I don't want to clear isRefresh in onCreate, because the callbacks rely on it to replace the list rather than append to it. I also don't want to drop the onResume reload, because coming back through the "去评价" button depends on it.

So I'll add a boolean that records whether onResume has already run once. The first resume skips the reload and sets the boolean. Later resumes reload as before while isRefresh is set. I'll update the isRefresh comment to say that only a later onResume reloads. A test should open the screen with one dining record answered and check that no shown dialog is still showing afterwards. The existing load-more test, which expects curPage 2, should still pass.